HomeViewModel imports several use cases under aliases that don't match what they are. DownloadMediasUseCase appears as DownloadTaskRepository, GetDownloadedMediaByUrlUseCase as MediaLookup and RecommendedAppsUseCase as RecommendationRepository. A RecommendedVideosUseCase parameter is named featureFlags. Readers take these for repositories or feature-flag objects and misread the dependencies. The constructor should name each type by its real name, and the recommended-videos parameter should say what it is. Behaviour must stay exactly the same.

Right now HomeViewModel's constructor takes a DownloadMediasUseCase, a GetDownloadedMediaByUrlUseCase and a RecommendedAppsUseCase. It hides all three behind import aliases that make them look like repositories or a lookup service. The worst case is the RecommendedVideosUseCase parameter, which is called featureFlags even though all the init block does with it is call getRecommendationVideos with the default locale's country. Someone reading that launch block would reasonably assume it fetches flags. The types are fine; the names just point the wrong way.

I'm dropping the aliases and using the real class names in the signature. I'm also renaming featureFlags to recommendedVideos and updating its one use in init. featureFlags is a plain constructor parameter, not a val, so outside this class the name probably only matters to callers that pass it as a named argument. The DI wiring or any factory that builds HomeViewModel still needs a look for a featureFlags = argument. The val properties keep their current names: downloadTaskRepository, mediaLookup and recommendationRepository. Renaming those would affect any code that reads them from outside, so that would be a separate change. Only the declared types change, and the underlying classes are the same, so the type change alone affects no caller.

MainViewModel, NativeAdsController and OpenAppAdsController get the same cleanup: their SnaptikDataStore-as-AppDataStore alias goes away. There's no new logic to test. The point is that the module still compiles, that the DI graph still builds HomeViewModel, and that recommendationVideos in the UI state is still filled from the country-based call.